The view binding for the "add new address" list item exposes its single button under the generic field name `button`. That name says nothing about what the button does, so call sites read poorly and are easy to confuse with other bindings. The field should be named after its purpose, adding a new address.

Right now YsItemAddNewAddressBinding holds a FrameLayout root and one MaterialButton called `button`. It gets that button in bind by looking up R.id.v, and if the lookup returns null it throws a NullPointerException that names the missing id. I want to give the field, the constructor parameter and the local in bind all the same descriptive name, addNewAddressButton. Keeping one name across all three avoids a mix where the field is new but the parameter is old. The id lookup, the null check and the exception message stay exactly as they are, so behaviour does not change.

The public field is the only thing whose name is visible from outside the class. Every place that reads `binding.button` has to be updated to the new name, and those call sites still need a look. This fits the matching renames in other bindings, such as beverageCardView and the Facebook connection buttons. A test should bind a layout that contains the id and check that addNewAddressButton is the child view found for that id. It should also check that a missing view still throws with the resource name in the message.